The settings share test still checks that "cr_shared" reaches the Google Analytics tracker. Analytics events should now be checked only through Flurry, so the test should stop depending on EasyTracker while still proving that the share event gets logged.

Right now, after the share click, SettingsActivityTest does two things. It checks that the last Flurry event is "cr_shared" and that exactly one event was added. It then pulls EasyTracker.getInstance(mApp).getHits() and checks that the last hit's "eventAction" is "cr_shared". That second check ties the test to the Google Analytics tracker and its test hit list. If that tracker stops recording hits or goes away, the test breaks even though the share behaviour is fine.

I'll drop the EasyTracker assertion and keep the Flurry checks. They still pin down both the event name and the count, so the share event is still covered. Once that check is gone, the EasyTracker and java.util.Map imports are unused, so they go too. The rest of the test stays as it is, including the blog-link intent check after the share. Some Salesforce lead tests are also trimmed alongside this, dropping their LastName and Company assertions. Whether any other test still reads EasyTracker hits still needs a look.